The view models for donations, dues, calendar/profile, finances, program, structure and events have moved out of the klasis packages into shared packages. The Koin module still imports them from the old locations, so it no longer compiles and the screens cannot get their view models injected.

The module imports EventViewModel, InformasiViewModel, PersembahanViewModel, IuranViewModel, ProfileViewModel, ProgramViewModel and StrukturViewModel from app.getor.klasis.*. The fragments now ask Koin for app.donasi.DonasiViewModel, app.donasi.iuran.IuranViewModel, app.kalender.KalenderViewModel and so on. Those old imports no longer resolve, and Koin would not register the types the fragments request. EventViewModel now lives in app.ui.notif, and it is unclear why it sits under that name. I point each import at its new class. Where the class name changed, I alias it to the old name, so the module body probably stays as it is instead of renaming every declaration.

An alias only renames the reference. The registered type is still the real class, such as KalenderViewModel, which is what ProfileFragment injects. I still need to check that each moved view model's constructor matches the parameters the module passes. A test should start Koin with this module and resolve every view model the fragments request.